The location log binding refers to its title holder through `androidx.lifecycle.y_2`, a name whose meaning is unclear. It should use the real LiveData type, so the binding matches the view model's title getter and reads like the other data bindings. Behaviour must stay the same: a change to the title still schedules a rebind.

Today `LocationLogBinding` refers to the title holder as `androidx.lifecycle.y_2<String>` in three places. It is the parameter type of `onTitleChanged`, the cast in `onFieldChange` for local field 0, and the type of `dataSet0ViewModelGetTitle` in `executeBindings`. The local named `dataSet0ViewModelGetTitleAndroidxLifecycleLiveDataGetValue` shows that LiveData is the type meant. The same cleanup is happening in the other bindings: `y_2` becomes `LiveData`, and `c0_2` becomes `MutableLiveData`. Here I use `LiveData`, not `MutableLiveData`, because the title is only read and observed. I still need to check that `LocationLogMapViewModel.getTitle()` really returns `LiveData<String>` so the assignment compiles.

This file names the type fully qualified rather than importing it, so those three spots are all that change. The switch logic and dirty-flag handling stay as they are. `onTitleChanged` still marks its bit and returns true only for fieldId 0, and returns false for anything else. A test should check two things. Updating the view model's title LiveData should update the bound view after pending bindings run. A null view model should leave the title value null.